The course-selection page's carousel timer is never stopped. Every time the page builds its view, a new Timer is started, and it keeps running after the fragment is gone. When the view is rebuilt, for example on detach and attach, scheduling the same slide task again fails. The carousel should survive a view rebuild, and the timer thread should go away once the fragment is destroyed.

Right now XuanKeFragment creates a local Timer in its view setup and schedules the field `task` on it at 5000 ms with a 5000 ms period. That has two consequences. Nothing holds on to the timer, so it can never be cancelled and its thread outlives the fragment. And when the view is recreated, the same TimerTask instance is handed to a fresh Timer, which Java rejects, because a TimerTask can be scheduled only once. Making a new task each time would also work. I would rather keep the timer in a field, create and schedule it only while that field is null, and let a rebuilt view share the existing timer and task. Then I cancel it in onDestroy. onDestroy rather than onDestroyView, because the timer deliberately outlives the view.

ShouYeFragment and JiXuJiaoYuFragment follow the same pattern and should get the same fix. A test should count the live "Timer-" threads before the activity starts. It should then open the continuing-education page, detach and re-attach the course-selection fragment without crashing, and destroy the activity. After that the count should fall back to its starting value.